Group (Qun) feed updates from this service do not reach the app's event-based observers, so screens that subscribe to feed events miss new or loaded-more group feeds. Data changes should be posted under the service's own "QunFeed" source, like other feed services.

Right now onDataChanged hands the feed list and request type to notifyListeners with what 1, and drops the load flags. That path probably only reaches directly registered listeners, not observers subscribed through an event source. I'll switch the call to notifyObservers, which probably lives in the base feed service. I'll keep the same what value and the same two-element payload so receivers don't need to change. The service also needs an EventSource named "QunFeed" with itself as sender. I'll create it lazily on first use rather than in the constructor, so nothing depends on how far construction has gone.

I'll also add a TAG constant and a static mapping from request type to task type: 1 goes to 2, 2 goes to 4, and everything else, including 0, goes to 1. It has to stay the exact inverse of what onTaskResponse assumes, and I still need to check that side. Tests should pin that mapping and its default. They should also check that the event source is created once and reused, and that onDataChanged posts what 1 with the data and the request type.